The column-lookup and error-reporting code in RoomCacheSupport calls helpers with unclear names (ii.v_2.j, kh.l_2.y with a bare 63) for plain string suffix checks and joining column names. Nobody can tell what they do without digging. They should be expressed as ordinary, recognisable string operations with the lookup and debug output behaving exactly as today.

When an exact column name is missing, the lookup walks the cursor's columnNames. It accepts a name at least str.length() + 2 long that ends with suffix, or that starts with a backtick and ends with quotedSuffix. From the call sites, ii.v_2.j(name, suffix, false) reads as a case-sensitive endsWith, so I'll call StringsKt.endsWith with ignoreCase false. The length guard and the backtick branch stay as they are. The debug path builds availableColumns with kh.l_2.y(63, columnNames2). The 63 is probably a defaults mask. I'll use ArraysKt.joinToString with the standard defaults spelled out: ", " separator, empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. I could wrap the opaque helpers in local named methods instead, but that keeps a dependency nobody can read, and the stdlib already says what's meant.

The same kind of cleanup applies to sibling classes that use these helpers, and it needs the kotlin.text and kotlin.collections imports. A test should pin down a few things. "t.id" must resolve for "id", and a backtick-quoted qualified name must resolve through quotedSuffix. Case must still matter. A too-short name must be rejected. The missing-column message must list the names comma-separated, and the catch branch must still fall back to "unknown".